The join-group collector reads the view model's state through getter methods, getMutableProfile() and getNavigateEvent(). These accessors no longer match how the view model exposes that state, and sibling collectors have the same problem. The join-by-code flow should keep behaving exactly as it does now while building against the current view model.

Today the collector clears the pending group code on every result. A non-Success result posts an error with code 500 to the profile LiveData, using the result's message or "Failed to join group". A Success marks the profile as successful, and when the data is non-null it also fires the navigate event with a Pair of the JoinCommunityResult's code and name. That logic is fine. The problem is only how the collector reaches mutableProfile and navigateEvent: through get-prefixed accessors. The follow and promo-redeem collectors, and probably others, are moving to direct field access for the same reason.

I'll switch each access to the field itself and leave the branching, messages and null-data handling alone. A success with null data still only sets success and does not navigate. I still need to check that those fields are visible from this class, probably package-private or exposed without a getter. A test should pin down the error fallback text, that the group code is cleared on both branches, and that navigation happens only when data is present.